The series screen holder types its fields and constructor with opaque short names such as N7.k_2, N7.a_2, v0.x_2 and q0.p_2. It also implements an interface whose single method is called n, and it returns z7.B_2.a. Readers cannot tell which are callbacks, focus requesters or modifiers. The episode row and recordings list classes are being moved to the standard Kotlin function interfaces and Compose types, and this class should match them. Its fields, behaviour and rendering call should stay the same, but its signature should read as plain Compose and Kotlin types.

SeriesScreenContent captures the episode lists, callbacks, progress map, series id, two focus-related states and a modifier-like playerState. Its n method casts the composer, computes changed from c0.r_2.N(905969665), forwards everything to DbUtil.renderSeriesScreen, and returns z7.B_2.a. The class declares N7.n_2 as its interface. The neighbouring EpisodeItemContent and SeriesListItem are being moved to Function4 and Function3, the recordings ItemListContent is being moved to Function2, and all of them use FocusRequester and Function1. In those classes N7.a_2 becomes Function0, N7.k_2 becomes Function1, v0.x_2 becomes FocusRequester, q0.p_2 becomes Modifier, and z7.B_2.a becomes Unit.INSTANCE. I apply the same mapping here so the types stay consistent across call sites.

Since the class takes a composer and a changed value and returns a unit value, the matching interface is Function2, and the method becomes invoke. The types must line up with DbUtil.renderSeriesScreen's parameters. If that method still declares the old names, this class won't compile, so I need to check it and convert it together with this class, along with whatever constructs SeriesScreenContent. I leave the composer type c0.q_2 and c0.r_2.N as they are, because the sibling classes keep them too. The unused flags constructor argument and the constant 905969665 also stay the same, so behaviour does not change.

One subtle point is that invoke ignores changedObject and passes the constant-derived mask instead. That is existing behaviour and not part of this cleanup. A test should build the holder with stub Function1 and Function0 callbacks, FocusRequester instances and a Modifier. It should then check that invoke passes every field through to the render call unchanged and returns Unit.INSTANCE. A compile check across the module confirms that nothing still refers to N7.n_2 or n.